When help content is printed with the Traditional Chinese (zh_TW) locale, the page footer shows the page numbers the wrong way round. It reads as "page <total>, of <current> pages". The footer should show the current page first and the total second, as other locales probably do.

Right now the zh_TW bundle defines navigator.printing.footer as "第 %s2 頁, 共 %s1 頁". The class comment even says that "%s2 comes before %s1" here. "第 X 頁" means "page X" and "共 Y 頁" means "Y pages in total", so X has to be the current page. The footer is only right if the printing code puts the current page into %s2. I still need to check how that code fills the tokens. Most likely %s1 is the current page and %s2 the total, which would explain the swapped output. If the token order is being aligned in other files as well, this entry has to match that order.

The fix is to change this one value to "第 %s1 頁, 共 %s2 頁". The comment also has to lose its note about the reversed order, or it will mislead the next translator. I will keep the key, the row layout and the trailing comma as they are. A test should format the zh_TW footer with known values, for example page 2 of 5, and check that the output is "第 2 頁, 共 5 頁".